The app has no way to show a theme package: a bundle of themes sold together at a package price. A package page needs to fetch one package by its ID, with its themes and prices as seen by the signed-in user, so that users can view it before buying the whole bundle.

CourseApi covers single themes, their works, evaluations, rotation pictures and user courses. Nothing in it returns a group of themes as one sellable unit. The purchase side is probably moving toward packages already, since the balance-change call on UserApi now documents that its themeId may be a theme package ID for buying the whole package. So the missing piece is a read endpoint that a package page can call.

I'm adding a GET on themePackages/{packageId} to CourseApi, returning ResultInfo<ThemePackage>. The method is getThemePackage, and it needs the ThemePackage import. I'm not passing a userId. The whole result is meant to come back paid for the signed-in user, so the server probably identifies the user from the session. That assumption still needs checking against the backend. The ThemePackage bean has to exist with fields for the themes and prices. The page probably loads through DataRequest.execute. A test should confirm the path substitution and that the themes and prices deserialize.